The web tests open WebActivity from the teacher's home grid without the user being remembered with a password. Only the failed sign-in test sets that up, and it repeats the whole way of opening the activity by hand. Every test should open the page the way a real signed-in teacher would. The password should be the only thing a test varies, so the tests read the same and don't drift apart.

Right now the `open(int entry)` helper builds the teacher's home with `MainActivityTest.home("t001", "teacher")`. It taps the grid entry and sets up the WebActivity that gets started. It never calls `TestSupport.signedIn`, so the tests that use it skip the remembered credentials that a real sign-in would have. `failedSignInStillLoadsThePageWithoutCookies` needs a wrong password. Because of that it copies the home, tap and build steps inline and adds `signedIn` with "wrong". The two paths can easily drift apart.

I'll give `open` a password argument and have it call `TestSupport.signedIn(home, "t001", password, "teacher")` before the tap. The existing single-argument form will pass "123456" through, so current callers don't change. The failed sign-in test then becomes `open(OA, "wrong")`. The helper's doc comment should move to the overload that does the work and mention the remembered password.

The failing test should still pin down two things: the page loads at BASE plus "/oa/index.html", and the host has no cookie. The other tests now run with a real remembered user, so their assertions on URLs and cookies probably need a check that they still hold once sign-in actually happens.